The battery detail screen's binding class no longer matches the rest of the battery feature. The view model now exposes `isHealthGood` and `remainingTimeText`. `BatteryInfo` now uses `healthStatus`, `powerPercentage` and `type`. The binding still reads the old names, so it does not line up with the data it displays.

Its chart setup is also hard to maintain: it sets single-letter fields and calls methods whose meaning is unclear. I want the screen to bind the current model fields and configure both line charts through the chart library's readable, named API, with the same look as today.

Today the binding reads `model?.isCharged` and `model?.remainingTime`, and from `BatteryInfo` it reads `status`, `level` and `technology`. The activity now fills `isHealthGood`, `remainingTimeText` and `healthStatus`. The parcel creator now builds `BatteryInfo` from `isCharging`, `healthStatus`, `currentBattery`, `powerPercentage`, `capacity`, `realCapacity`, `type` and `voltage`. So the field reads must move to those names:
- `isHealthGood` for registration bit 0.
- `remainingTimeText` for bit 1.
- `healthStatus`, `powerPercentage` and `type` for status, progress and technology.

I'll keep the local variable names and the flag masks as they are, since the masks don't depend on field names. I'll only adjust the doc comment so bit 0 names `isHealthGood`.

The chart code is the bigger problem. Both charts are configured by writing fields like `xAxis.C`, `xAxis.n`, `xAxis.q` and `lineDataSet.B`, and by calling `xAxis.f(...)`, `xAxis.e(...)`, `q1.e()` and `p1.c()`. It isn't clear what each one does. The bottom chart also builds its line data by hand: it seeds eight min/max fields with `-3.4028235E38f` and `Float.MAX_VALUE`, then fills a list and calls `b()`. I'll rewrite all of this against the MPAndroidChart API by name:
- `XAxis.XAxisPosition.BOTTOM` and `setLabelCount(6)` for the x axis.
- `axisMinimum` and `axisMaximum` for both axis ranges.
- `setDrawGridLines` and `setDrawLabels` for grid lines and labels.
- `isEnabled` on the description, legend and right axis.
- A `LineDataSet` with cubic Bezier mode, the two existing colours, 2f line width, 0.2f intensity, fill alpha 30, fill on, and values and circles off.
- `LineData(*lineDataSetArr)` for the data, which computes its own bounds.

The x-axis labels need `TimeAxisFormatter`, which is now a `ValueFormatter` that writes seconds as minutes and seconds.

A few old calls have no clear equivalent. One is the top chart's legend tweak (`k = 6`, `e = WHITE`). The legend is disabled a few lines later anyway, so dropping it changes nothing visible. Others are `xAxis.g()`, `axisLeft.b()` and the no-argument `q1.e()`. I'll use an empty `LineData()` for the top chart and drop the rest. The ranges must stay: ±800 on the top chart's left axis, 0 to 100 on the bottom one, and 0 to 60 on the x axes.

The temperature append changes the same way. It gets data set 0 by index, takes the next x from `entryCount`, and calls `addEntry(entry, 0)`. Then it calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. When `lineData.entryCount` exceeds 60, the x-axis window slides to the last 60 points. `LineData.entryCount` counts across all sets. The bottom chart only ever holds one set, so that count matches the old behaviour. The `!!` on the data set still means the append assumes the warning branch has already built the set.

The two other helpers move as well. The charging icon is bound through `CheckBoxUtils.setChecked` instead of `ImageBindingAdapter.bindState`. The app-details click opens `AppDetailsAc` through `Logger2.startActivity` instead of `ActivityLauncher.launch`. Both are probably where the project keeps these helpers now. I still need to check that their signatures take a view plus a boolean, and an activity plus a class.

Tests should pin down the following:
- The bottom chart after the first temperature warning has exactly one set, holding the initial entry at x 0.
- After more than 60 appends, the x axis min and max track `entryCount - 60` and `entryCount`.
- The top chart's left axis stays at −800 to 800, and the bottom chart's at 0 to 100.
- Axis labels read like "1:15" for 75.
- The charging icon follows `isHealthGood`.
- The status, progress and technology views show `healthStatus`, `powerPercentage` and `type`.
- A null `BatteryInfo` still renders capacity and voltage as zeros.